Every server call in the app hardcodes the full backend address and the "aiteba/" base path as a literal string. Moving to another server or environment means editing each screen by hand. The base address should be defined once and shared by every request.

In AiMeUiJiShiExpense, the consecmon update posts to a fully spelled-out URL: host, port, the "aiteba/" path, then "rubberController/updateconsecmonRubber.php". The other screens do the same thing for their own endpoints, including login, banners, messages, collections and shop data. The only part that really differs between them is the controller and script path. I'll move the base into a shared constant, Keywords.COMMON in the common package, and build each URL as COMMON plus the relative path.

I'll take that approach over a per-class field or a small URL helper. A single constant keeps each call site a simple concatenation, and the edit is identical everywhere. The constant has to end with a trailing slash, because the relative paths here begin without one. The request parameters and callbacks stay untouched. The class needs a new import. The remaining screens with literal URLs need the same edit, and a text search for the host should come back empty afterwards. A test should check that the built URL matches the old string exactly for this endpoint.